RD tracking codes are written as bare string literals such as "201405080139.cr" wherever they are sent. This makes them hard to read, audit or change, and easy to mistype. Each code should be defined once, with a meaningful name, and referenced from there.

In this activity, two click handlers each call PreferenceSaver.get().sendRDCode with a hard-coded string before opening a browser. The mobile-site button sends "201405080139.cr". The update button sends "201405080138.cr" before opening m_url. The same pattern appears across the login, web, popup, drawer and profile screens. Nothing shows what a code means, and a code reused in two places, such as the login code, can drift apart. I will point these calls at named constants on PreferenceSaver: kVisitMobileRDCode and kAppUpdateRDCode here. PreferenceSaver already owns sendRDCode, so the codes belong next to it rather than in a separate class or in each activity.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change the reported statistics. Every constant needs checking against its old string. Call sites in files I have not opened still need a look. A test should check that the mobile-site click still sends "201405080139.cr" and the update click still sends "201405080138.cr".